The preference keys the app uses for saved settings and login state, such as the background-music toggle, login state, remembered login ID, password, remember-me flag, first-login flag and update revision, are typed as raw string literals like "kstartweet.bgm_key" in many activities. A single typo in any copy would silently read or write a different preference, for example leaving a user half logged out. I want every screen to use one shared definition of each key. The stored key strings must not change, so existing installs keep their saved settings and login data.

Right now the settings main activity reads and writes its preferences through LocalStore with hard-coded keys. The BGM toggle's initial state comes from loadBooleanWithDefaultTrue with "kstartweet.bgm_key", and the toggle listener saves true or false under that same literal. The logout flow has two branches: one for result == 1 and the else branch, and the comment says the state is cleared whatever result value the server sends. Each branch saves "kstartweet.login_state" as false and removes "kstartweet.login_key" and "kstartweet.password_key", so those three literals appear twice. The same strings also appear in the login activity, the launcher activity, the tab host, and the account and account-delete settings screens.

Nothing in LocalStore stops one of these call sites from drifting. A misspelled key compiles without complaint and fails silently. To fix that, I will add public constants on LocalStore, one for each key: KEY_BGM, KEY_LOGIN_STATE, KEY_LOGIN_ID, KEY_PASSWORD, KEY_REMEMBER, KEY_FIRST_LOGIN and KEY_UPDATE_REVISION. I could instead add typed accessors such as saveBgmEnabled(), or move to an enum. Either would touch LocalStore's API far more than a rename should. Constants keep the existing saveBoolean, loadString and removeString signatures, so every call site changes only its argument. The launcher also builds the view DB path from the literal "view_database.sqlite", which should become a named file-name constant on ViewManagerDB for the same reason.

The main edge case is backward compatibility. Each constant's value must match the current literal exactly, or existing users lose their remembered credentials, BGM preference, first-login flag and update revision. The revision loss would also force the DB to be deleted and copied again. One key is irregular, "kstartweet.first.login_key", with a dot where the others have none, and it has to be copied verbatim rather than normalized. The mapping also needs care: the name KEY_LOGIN_ID stands for the literal "kstartweet.login_key", not for "kstartweet.login_state". I will use getParent() as the context in exactly the places that use it today. Every file that uses these literals has to move over together, and I still need to search the rest of the project for stray copies.

For tests, a simple unit test should assert that each LocalStore constant equals its historical string, which pins the stored format. A round-trip check is also worth having: save the BGM flag from the settings toggle and read it back in the tab host, and after logout confirm the login state is false and the login ID and password are gone.